In the inner listener of OrientationAd, the helper that checks whether an ad is the current one or nested inside it names its parameter `adr`. That name is unclear and slows readers down. It should have a plain, descriptive name, matching the clearer naming used elsewhere in the ad code.

Inside the anonymous AdListener2 in OrientationAd, isCurrentOrNested takes an InterstitialAdBase named `adr`. It compares that reference with currentAd() and returns true if they are the same. If the current ad is a PriorityAd, it delegates to containsAd. Otherwise it returns false. The logic is fine. Only the name gets in the way, because it does not say that the argument is just the ad that fired the event. Renaming it to `ad` reads naturally next to `currentAd`. It does not shadow anything the method uses, since the outer ad is reached through OrientationAd.this.currentAd() and bound to a local called currentAd.

This is a pure rename, so behaviour is unchanged. That covers the identity comparison, the PriorityAd branch and the false fallback. The same cleanup goes to other terse names in the ad code: the PriorityAd constructor's list parameter, the rewarded-ad local in AdManager.parseRewardedAd, and the parser class-name array. No new test is needed. Existing listener tests should still pass, and a compile confirms every use of the parameter was updated.